The after-save screen decides who counts as a pass holder, when the rating prompt can appear and when the sale dialog opens using its own set of pass and promo checks. Billing, settings, home and reward-ad code use a different set, now built around the Ramadan promo. The save screen should follow the same rules so users see consistent prompts and the analytics stay correct.

Today the after-save screen mixes older DraneTraStore predicates. reportDraneTraState uses isDraneTraUser. The rating prompt gate uses isRateForFreeEnabled or isSpecialOffer. The sale dialog gate uses isSummerSale or isSpecialOffer. Elsewhere, SaveActivity.showSummerSaleDialog returns early unless shouldShowDraneTra or isRamadanPromoEligible holds, and billing, settings and home are moving to the same pair. If this screen's gate disagrees, it can log logSummerSaleDialogShow and store SUMMER_SALE_DIALOG while the dialog itself bails out, or it can skip a dialog that should show. The state report should also follow the actual pass, so I switch it to hasActiveDraneTra.

I am not adding a local helper for these combinations. The store already exposes the predicates, and matching the other screens call for call is easier to check. For the rating prompt I use isDraneTraHidden or shouldShowDraneTra. The remaining conditions stay as they are: hasRate, shouldShowRating, not VIP, connectivity and rateDialog == null. The older methods probably have other callers, which still need a look before anyone removes them. A test should pin down that the sale dialog opens here exactly when showSummerSaleDialog would proceed, and that the rating prompt still stays hidden for VIPs and when offline.